Uploading a batch of several files with compression turned on goes wrong in several ways. Every compressed file is sent with the encoded content of whichever file was compressed last. The compression ratio read from the settings bits comes out wrong. Any non-zero encode setting makes files get renamed to .264 and sent as encoded data, even when the compression type is not the one that produces that data. When a component fails, the error points at the wrong component. Each file's input stream is also left open after it is sent. Each file should upload with its own correct content and name, and errors should point at the component that actually failed.

The settings word is split into bits in `decode`. The compression type is built as `(decode[1] << 1) + decode[0]`, which is an ordinary two-bit value. The ratio next to it is built as `(decode[3] << 3) + (decode[2] << 2)`, which gives only 0, 4, 8 or 12 instead of 0 to 3. I'll build the ratio the same way as the type, `(decode[3] << 1) + decode[2]`, in both places it is computed. The two copies have to stay in step.

The bigger problem is the encoded data. The model holds a single `encodeData` array. In the loop over components, each file is encoded and stored with `setEncodeData`, so each one overwrites the last. When the upload step later reads `getEncodeData()`, every file gets the same bytes, which belong to the last file encoded. I'll add a map on the model keyed by the same `string` the loop already uses for each component. Encoding will store into it under that key, and the upload branch that works per component will read back by the same key. A map is simpler than carrying a parallel list and keeping indexes aligned. The other two upload branches still call the no-argument getter. Encoding no longer writes the single field, so I need to check how those paths get their data.

The upload code checks `encode != 0` before renaming to `.264` and sending encoded content. `encode` carries more than the type bits, so a non-zero ratio or type 2 or 3 also trips that check, even though only type 1 goes through the encoder. I'll test `(encode & 3) == 1` in all three upload branches, both for the filename and for the content. That matches the `f == 1` check used when encoding.

In the component loop, `errorCompnenetIndex = i` runs on every pass. Once a component fails, later passes overwrite the index, and the reported error names the wrong component. I'll set it only while `result == 0`, so it keeps the first failure.

In the per-component upload branch, `in` is never closed after its data is queued on `SocketClient`. I'll close it and set it to null once `fis.reset()` runs. Then each pass opens a fresh stream and none are left open. I still need to check whether the other branches have the same leak.

A test should upload two or more compressed components with different content and check that each queued packet has that component's own bytes and `.264` name. It should also check that type 2 or 3 sends the raw bytes under the original name, and that a ratio set with no type set does the same. It should cover all four ratio bit pairs and confirm the values 0 to 3. Finally, it should make one component fail partway through and confirm the reported index is the failing one, not the last.